Ordering of chat messages is unreliable when an event id is missing. Today any comparison involving a message without an event id puts the message being compared first. That breaks the sort contract, so sorted message lists can come out inconsistent, or the sort can throw. Messages also override equals without a matching hash code, so they misbehave in hash-based collections. Missing-id messages need a consistent place in the order.

Right now ChatMessage.compareTo returns -1 whenever either side's eventId is null. So for two messages a and b, where one lacks an id, a.compareTo(b) and b.compareTo(a) are both -1. That breaks antisymmetry, and a message without an id compares as less than itself. I'll give the cases a fixed order instead: a message without an eventId sorts before one that has it, and two without ids compare equal. Otherwise the order falls back to eventId.compareTo. The null-argument case still returns -1. I'm leaving it alone even though the Comparable contract says compareTo(null) should throw a NullPointerException.

equals already compares by eventId, so I'm adding a hashCode that matches it: 0 for a null id, otherwise eventId.hashCode(). I still need to check equals's own null-id branch to make sure the two agree. A test should check that swapping the arguments flips the sign for mixed ids, that two null ids give 0, and that equal messages have equal hashes. The aggregator tests also exercise ordering through the message lists.